ReleaseTest keeps its own private helpers for hosting a tab fragment in a bare activity, finding the list on a given ViewPager page, and counting that list's rows without the load-more footer. Other tests in the personal area need the same three things, and copying them into each test class would let the copies drift apart. The wanted outcome is one shared set of these helpers on the test-side person object the tests already use. ReleaseTest should call that shared set, and its three tests should behave exactly as they do now.

Today ReleaseTest defines three private methods. host builds a FragmentActivity through Robolectric.buildActivity and gives it Theme_AppCompat_Light, since TabLayout needs an AppCompat theme. It sets the activity up, adds the controller to app.stack so teardown finishes it, commits the fragment into android.R.id.content with commitNow, and runs the looper for 300 ms. list reaches the ViewPager by R.id.viewpager, takes the FragmentPagerAdapter's item for a page, and returns that page's R.id.listview, or null if the page fragment has no view yet. rows returns -1 when the list or its adapter is missing. Otherwise it unwraps the HeaderViewListAdapter and counts only the wrapped rows, so the "more" footer is left out.

None of this belongs to releases specifically. The tab fragments have no host activity of their own in the program, so any test driving another tabbed list screen has to build the same bare host and make the same list and row lookups. The Personal class already holds the AppDriver and the shared moves like tapping, typing and server posts, so it is the natural home. I'm moving host, list and rows onto Personal as package-level methods with unchanged bodies, and ReleaseTest will call p.host, p.list and p.rows. A separate static utility would be the other option, but host needs app.stack and app.run from the driver, and Personal already owns that driver. So keeping them as instance methods avoids passing the driver around.

In ReleaseTest, host, list and rows become p.host, p.list and p.rows in all three tests. Then the imports only those helpers used can go: FragmentActivity, FragmentPagerAdapter, ViewPager, HeaderViewListAdapter, Robolectric and ActivityController. Fragment, ListView, RadioGroup and TabLayout stay because the tests still use them directly. Personal gains those imports along with R. While I'm in Personal I'm also adding noPullAnimation. It sets the PtrFrameLayout's close durations to zero on the top screen, because the pull header's Scroller never finishes on Robolectric's still clock. Other screen tests will want that too.

The lambdas passed to app.runUntil must keep re-evaluating on each poll. In the tab-switch and market tests, p.list(tabs, n) is called inside the lambda on purpose, because the page fragment's view may not exist until the pager creates it, and list returns null in the meantime. rows has to keep treating that null as -1 rather than throwing. The `first` list in the ticket test is captured once, after hosting, so the first page's view must already exist at that point. That holds as long as host still runs the looper for 300 ms before returning.

The counts stay the same. There are 20 ticket rows before "more" and 21 after, 1 row on the second ticket tab, 2 card rows, and 1 row on each of the three market pages. The "more" click still goes through getView(20) on the raw adapter, which is the footer position, so rows has to keep excluding that footer.

For testing, the three ReleaseTest cases running unchanged is the check that the move kept behaviour. A new screens test using p.home and the shared Personal helpers shows the helpers work outside ReleaseTest. The `app` field stays in ReleaseTest because the tests still use it for runUntil and top().